When retry parameters contain URL-encoded `&` or `=` inside a key or value, they get split in the wrong places, and the request is rebuilt with broken or extra parameters. Each original key/value pair should come back exactly as it was, with special characters intact.

Right now `setParams` URL-decodes the whole query string before storing it. `buildRequestParams` then splits that plain text on the separator and on "=". Any `%26` or `%3D` that was inside a key or value has already turned into a real `&` or `=`, so the split cuts in the wrong place. One pair can become two, or a value with `=` gives more than two parts and drops into the empty-value branch. Also, if decoding throws in `setParams`, the field keeps its old value, which is a quiet bug of its own.

The fix is to store `params` as it arrives and decode each key and value after splitting. That is the only order that keeps the delimiters apart from the data. I'll move decoding into a small helper that returns its input unchanged if the UTF-8 encoding is unsupported. When a split item has only a key, it still maps to an empty string. Items with more than two parts still go to the else branch and lose their value, but encoded `=` no longer causes that.

Tests should cover:
- keys and values containing `%26`, `%3D`, `+` and non-ASCII text, checking the decoded map;
- a key with no value.

Callers probably already pass encoded strings, but I still need to check that.